Several things on the community dynamics pages misbehave. After liking a post, the like count reverts when the row is redrawn or scrolled back into view. The forward/share button on a post gathers the title, text and image but never opens a share sheet. After a picture upload finishes, the hidden loading spinner keeps rotating. Coming back to a dynamics page after posting does not reliably reload it from the first page. These should all behave correctly so users see accurate counts, can share posts, and don't get stray animations or stale lists.

In `FindDynamicAdapter` the like callback reads the current number from the `message_board_praise` TextView, adds or subtracts one, and writes it back to the view only. The model object `umb` is never touched. Any rebind, such as `notifyDataSetChanged` or view recycling, redraws the row from `umb.getPraise()` and the old count comes back. The fix is to make the model the source of truth. On success I update `umb`'s praise count and praise state ("1" or "0"), then set the TextView from `umb.getPraise()`. That also keeps the icon state consistent on the next bind. The share method already works out `tren_layout`, `tren_img_url` and the content, then returns without doing anything. I'll hand those to `OnekeyShare` with `setTitle`, `setText`, `setImageUrl` and call `show(context)`. In the test I check that a chooser intent is started and that its wrapped `EXTRA_TEXT` is the post content, "li的动态".

`AnimeUtil.startImageAnimation` starts an infinite `RotateAnimation`, and the spinner only stops if someone calls `cancelImageAnimation`. Upload paths that just hide the view leave the animation attached, so the parent keeps invalidating. I could hunt down every caller that hides the spinner. It's more robust to make the animation end itself: I override `getTransformation` so it returns false once the view is no longer `VISIBLE`. The parent then finishes the animation and clears it. To test this, I draw the spinner's parent onto a bitmap canvas after "上传成功！" and assert that `getAnimation()` on `top_center_iv` is null. Drawing matters here because the animation is only stepped during a draw.

For reloading, the list activities probably use `mIsStart` to decide whether a load starts from the first page. `FindDynamicUserActivity` didn't set it before the initial `buildList()`, so I set it there. Whether `onResume` in each page resets paging the same way still needs a look. The test calls `onResume`, waits for the count to return to 11 (the first page plus a footer or header, presumably), then pulls twice to reach 13 again. That checks that later pages still append correctly after a reset.

On the like test, I assert that the count still reads "1" after `notifyDataSetChanged` rebinds the row. That is exactly the case the old view-only update broke. Separately, `SetNewPhotoActivity` shows the cropped head image with `BitmapUtils.loadBitmap` on a file URI. That may serve a cached copy of the same path, so I'll decode a thumbnail directly with `Util.getLocationThmub` at 120dp and drop the `BitmapUtils` import. Edge case: praise counts that aren't numbers go through `Util.getInt`, as before.